When I open another user's circle page and quickly switch to a different user's page before the refresh finishes, the first user's page-1 data can get cached under the second user's id. The cache should always belong to the user whose data was requested.

In the refresh path of OtherMineCircleMorePresenter, the success callback reads "othersUserId" from Cfsp at the moment the response arrives. It uses that id to build the cache key with CfSpUtils.SP_POST_OTHER_MINE_CIRCLE. The comment claims this keeps the key matched to the page being shown, but that is backwards. If another user's page is opened while this request is in flight, the stored id has already changed. The first user's result is then written under the second user's key. The key has to come from the user the request was made for.

The simplest fix is to read the id into a final local when the refresh starts, right after resetting mPageIndex, and let the callback capture it. I could pass the id into the presenter instead, but that would touch callers and the contract. A captured local keeps this change inside the method. I'll also rewrite the comment. Only page 1 is cached, and load-more still leaves the cache alone. A test should start a refresh for user A, switch "othersUserId" to B before the response arrives, and assert the entry is saved under A's key.